The core_design components look up their layouts, view IDs, styles and styleables through module-specific holder objects: LayoutIds, ViewIds, StyleRes and Styleables. Examples are TermsDialog, OtpDialog, FxRatesAlertDialog and CdStickyToastView. These aliases hide where each resource comes from. They do not match how the rest of Android code refers to resources, and they give every resource another name to keep in step. I want these components to refer to their resources through the module's standard generated R class. Their behaviour must stay exactly the same: the same layouts, the same IDs, the same animations and the same attributes.

Today TermsDialog inflates its binding from LayoutIds.cd_terms_dialog. It sets the window's enter and exit animation from StyleRes.KeyboardDialogAnimation, and it finds its title, header and two buttons through ViewIds. The scroll handler enables secondaryButton and primaryButton once scrollY plus the measured height reaches heightDiff minus 10. It does this by looking them up through ViewIds too. The sibling components follow the same pattern. OtpDialog takes its theme from StyleRes.DialogTheme. CdStickyToastView reads its title and description attributes through Styleables.CdStickyToastView. These holders are probably thin aliases over the generated R fields. So they add no value, and they make the code harder to read for anyone used to R.layout, R.id, R.style and R.styleable.

I will import com.dorridex.core_design.R and point every reference straight at the matching R field, keeping the resource name unchanged. For example, LayoutIds.cd_terms_dialog becomes R.layout.cd_terms_dialog and ViewIds.primaryButton becomes R.id.primaryButton. One alternative is to keep the holders and simply have them forward to R, but that keeps the extra layer and its upkeep. Another is to switch these classes to view binding, but that is a much larger behavioural change. The lookup logic stays as it is: the scroll threshold, the setTextOrHide calls, the window flags and the order of inflation. This matters in FxRatesAlertDialog and OtpDialog, where contentView has to be initialised before init or before setContentView uses it.

The one real risk is a name that differs between an alias and its R field, or an alias that maps to a resource under another name. I should check each holder's definition before deleting anything, so that no ID quietly points somewhere else. The same R class must also resolve for every file in the module. If another module uses R, the import must be the core_design one so that it does not clash. Once no file references the holder objects any more, they can probably be removed. A project-wide search needs to confirm that before I delete them.

Tests should pin down that nothing changes for the user. The terms dialog should inflate, and its buttons should stay disabled until the content is scrolled near the end, then become enabled. The title and header setters should hide their views when given empty text. CdStickyToastView should still pick up title and description from XML attributes, and OtpDialog should still use its theme and keyboard animation. Compiling the module also catches any reference I rename wrongly.